News fetching in NewsViewModel still goes through the static BaseRepository.safeApiCall and the NewsContinuation class. The other view models now call the repository's own safeApiCall with a suspend block. The news task should be moved to match, so error handling has a single route.

Right now newsFetch builds a NewsContinuation with repository, page, pageSize, typeId and a trailing null, then passes it to the static BaseRepository.safeApiCall. The rest of the view-model tasks are moving to repository.safeApiCall with a suspend lambda, such as getHomeBanners, getAppConfig and getPastDorteVoResult. NewsViewModel now exposes repository as an override of BaseViewModel's property. I'll do the same here: call repository.safeApiCall { getNews(repository, page, pageSize, typeId) } and drop the BaseRepository and NewsContinuation imports. The trailing null goes away with the continuation. I probably want to confirm that getNews takes no counterpart for it.

The behaviour should otherwise stay the same. No loading state is set, so the old value stays until the call returns, and the result still goes into newsLiveData. A test should check that a successful response and a failed call both come back as the same ApiResult variants as before. It should also check that page, pageSize and typeId reach getNews unchanged, including when they are null.